A few comment lines in HistoryTrackingFragment run past the column width the rest of the file keeps to. They sit in the park-marker gap check inside the history drawing loop and near the replay reset code. Long lines are harder to read in side-by-side views and stand out in style checks. Please rewrap them to fit, leaving their wording and all code behavior unchanged.

The trouble is purely how the text is laid out. In the history drawing loop, the comment explaining that previousEventTime is reset to 0 after each completed draw runs too long. So does the comment inside the diff > MIN_SEC branch, which explains why i is at least 1 and how the previous and current events give the "From" and "To" times. The third long one is the replay cleanup comment about removeAll emptying replayLinePoints. Each spills past the width the surrounding comments respect. None of them is wrong, so I keep every word as it is and only move the line breaks to join the neighbouring lines in length.

I will rewrap rather than reword. Rewording would invite accidental changes in meaning, especially in the park-gap explanation with its worked example. No statement, condition or identifier is touched, so previousEventTime, MIN_SEC, the eventHistoryList.get(i - 1) lookup and the replayLinePoints.removeAll call behave exactly as before. The only later line shifts are the two extra comment lines, one in the drawing loop and one in the replay cleanup, and no other files need to change. There is nothing new for a test to pin down, since compiled output is unaffected. It is enough that the file still builds, and a style or line-length check, if the project runs one, should no longer flag these lines.